The Braintree helper class misleads anyone who reads it. Its comments and a debug log message say per-store settings live in {STORENAME}/BrainTreeConfig.config, but the bundle is loaded as a standard resource bundle, so the file people actually need is BrainTreeConfig.properties. Admins who follow the log text create the wrong file. Some local names also point to the wrong concept, such as a "processor" class that is really the utility, and a "paypal builder" class that is really the Braintree response handler. The docs and log should name the real file, and the code should be tidied without changing behaviour.

The static initializer loads the default bundle with ResourceBundle.getBundle("BrainTreeConfig"), and the per-store bundle follows the same naming. Java resolves that name to a .properties file. The comment in the static initializer, the fallback log message in the catch block ("BrainTreeConfig.config file doesn't exist in store identifier folder"), and the Javadoc on the bundle lookup and on the property lookup all say ".config" instead. I will change all four to BrainTreeConfig.properties so the documentation and the FINE log match the file the loader actually reads. The text around them stays as it is.

While in this class I also want to fix names that contradict what they hold. In the method that builds the utility, braintreeProcessorClass holds the class named by braintreeUtility and is used only to find getSingleton, so I will call it braintreeUtilityClass. In the response-handler factory, paypalBuilderClass holds the class named by braintreeResponseHandlerName. That name is left over from some other context and is unclear here, so I will rename it braintreeResponseHandlerClass. Both are local renames. The reflection calls, the constructor signature taking a String, and the cache key built from the class name plus "_" plus storeId all stay the same.

Several methods assign a value to a final local and then return it on the next line. These are getErrorResourceBundleName and the three list builders for partial-settlement payments, allowed 3DS statuses and not-allowed 3DS statuses. Returning the expression directly reads better and changes nothing. The list builders still wrap Arrays.asList in a new ArrayList, and that matters because the comment promises callers can add to or remove from the result. Returning the fixed-size Arrays.asList view would break that promise, so the copy stays.

Those same three methods call getConfProperty with new Integer(storeId.intValue()). That boxes a fresh Integer holding the same value as the Integer we already have. The Integer constructor is deprecated, and the copy gains nothing unless getConfProperty compares by identity, which would be strange. I still need to check its implementation, because I am relying on it comparing by value. Passing storeId directly is the plain choice. One edge case: with a null storeId, the old code threw a NullPointerException at intValue(). Now null would reach getConfProperty. Probably getbraintreeUtility(storeId) has already used storeId by that point, but I should confirm that before treating the two as equivalent.

I am not changing what the split does. A value like "A,B" still gives two entries, spaces are kept, and an empty value gives a list holding one empty string, as the existing comment says. Trimming or dropping empties would be a behaviour change and belongs in a separate discussion. Nothing outside this file needs to change, since all edits are comments, log text, local names and statements inside method bodies.

Tests should cover the behaviour that must survive. For each of the three list methods, "A,B" should give ["A","B"], " A" should keep its leading space, and "" should give [""]. The returned list should also accept add and remove without throwing. getErrorResourceBundleName should return the BrainTreeErrorMessages property for the store. The reflection paths should still produce the singleton utility and a response handler built with the given builder type, and the utility should still be cached under the same key.